When a node joins the running controller group, only the leader that admitted it knows about it. The other members never learn its address or count it as a peer. If that leader fails, the new leader does not replicate to the joined node, and the node stops following the group. A separate problem: a member that was dropped as a broker for going silent, then restarts and asks to join again, is refused because it is still a member, so it never becomes an active broker again. Both should work: joined members should survive a leader change, and a restarted member should be taken back.

Today `handleRequestControllerJoin` does all the work on the leader. It checks that the id is non-empty, that this node leads, and that `membership.isMember(id)` is false. It then parses the joiner, registers the address on the leader's own `transport`, records it in `admitted`, runs `admitPeer` and then `addBroker`, and returns the membership snapshot. Of those steps, only `addBroker` goes through the replicated log. The peer address, the `admitted` entry and the `peerIds` inside `ControllerNode` live only in the leader's memory. Also, `admitPeer` calls `requireLeader()`, so a follower could not admit the node even if it knew about it.

The root cause is that the fact "this node is a member at this address" never enters the log. I want the leader to write it there, and every node to act on it when it applies. The controller already has replicated config, so I store the joiner string under a key made of a fixed prefix plus the id, through `setConfig`, and follow it with `addBroker`. Each node installs a listener for `BROKER_ADDED`. The listener looks up that config key and, if the id is not already in `nodes()`, does what the leader used to do alone: register the transport peer, record it in `admitted`, and call `admitPeer`. This relies on log order, which probably applies the config entry before the broker add. A node that restarts has to rebuild this from recovered state, so `start` runs the same lookup over `getActiveBrokers()` before it wires up peers. I prefer this to a separate membership broadcast because the log already gives ordering and recovery.

`admitPeer` needs to change in `ControllerNode`. On the leader it keeps the learner-then-voter path through `membership`, and it also adds the replicator peer. On a follower it adds the peer to the election manager right away, so a later leader sees it as a voter. `peerIds` is updated on both paths. The leader's own listener handles the admission too, because `handleRequestControllerJoin` no longer calls `admitPeer` directly. I still parse the joiner before logging anything, so a malformed address fails at parse time and never reaches the log.

For the rejoin case, I replace the `isMember` refusal with a check on `nodes()`. If the id is already known and not among the active brokers, the leader calls `addBroker` again and returns null. A known, active id simply gets null. When that re-add fires `BROKER_ADDED`, `learnMember` does nothing, because the id is already known.

That re-add also reaches `NodeReplication`. A broker added a second time would get a second data-log peer, so that code should only call `replicator.addPeer` and `registerNode` when the replicator does not already have a peer with that id. One more point needs a look: `learnMember` joins on `admitPeer` from inside a listener callback, and on the leader that waits for join and promote to finish.

For tests, I extend the joining test in `ControllerGroupTest`. After node-4 is admitted and follows a topic, I close the leader, create another topic through the new leader, and check that node-4 sees it. In `NodeReplicationTest`, I use a short broker timeout, stop a follower until it leaves the active brokers, restart it, and check that it is active again.